AccountInputLayout reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, the icon, hint and IME options pick up the wrong values with no error. Read each attribute by its own identity so the layout stays correct.

Right now the constructor pulls the icon text, hint and IME options out of the TypedArray with getString(0), getString(1) and getInt(2, EditorInfo.IME_NULL). A comment explains which index means what. Those indices are only the attributes' positions in the generated AccountInputLayout styleable array. That order is set by the build tooling, not by this class. Reordering the declare-styleable or adding an attribute would quietly shift every read. A comment can't guard against that, but the generated R.styleable.AccountInputLayout_* index constants can.

So I'll switch to R.styleable.AccountInputLayout_iconAsset, _inputEtHint and _inputEtImeOptions. These names probably match the attrs declared for the styleable, but that still needs a look. Some behaviour stays the same: IME_NULL as the fallback for IME options, the fixed #bdbdbd hint colour, and recycling after the last read. I'll also shorten the comment, since it no longer needs to map indices. A test should inflate the view from XML with all three attributes set and check that each value reaches the right widget. It should also check that leaving out the IME options gives IME_NULL.